When a VMAP or VAST response is downloaded, its lines are joined with nothing between them. Attributes or text that continue onto the next line end up stuck to the previous token, which corrupts the XML. The downloaded body should keep its line breaks so that it parses correctly.

In getXml, the body is read with bufferedReader.readLine() and each line is appended to a StringBuilder. readLine removes the line terminator, so a multi-line response comes back as one long line. If a line ends just before an attribute or a text token that starts the next line, with no trailing space, the two run together. An attribute can then merge with the previous one, or words in text content can join. The simplest correct fix is to put a '\n' back after every line. Joining with a space would also keep tokens apart, but it would change text content less faithfully. Reading the stream as raw characters would avoid the problem too, but it would mean restructuring the loop and the finally block that closes the reader.

An extra trailing newline at the end is harmless to an XML parser. The Javadoc and the inline comment currently describe line breaks being removed, so both need rewording. The same joining loop exists in VMAPDownloadTask and VASTDownloadTask and needs the same change, and other readers of responses probably need a look too. A test should feed a body where an attribute sits on its own line and check that the parsed value is intact.